The basket test checks the visibility of the "you are lacking" block at once, right after the total is read. That block is refreshed by its own posted task, separate from the list, so the check can run too early. The test should wait for the block to settle and stay reliable.

In the basket test, after reading the total of 848, I assert that `basket.clLack` is VISIBLE. After tapping plus three times and seeing 2225, I assert that it is GONE. The lacking block is updated by its own task posted on the main looper, apart from the list that drives `total`. The list can therefore be current while the block still holds the old state. An immediate `assertEquals` on visibility depends on whether that task has already run.

I'll swap both visibility asserts for `StandIn.idleUntil` waits on the expected visibility. That is the same pattern the test already uses for the gift dialog and that the other job tests use. I don't want a blanket `idleUntil(() -> true)`, because it doesn't state what I'm waiting for. I'll add a short comment explaining why the block needs its own wait. The `you_are_lacking` title check stays as it is, after the VISIBLE wait.